The restriction select dialog still opens its info popup through the older layout popup class. Other screens are moving to the newer popup window from the dialog4 package, and this dialog should match them so popups look and behave the same throughout the app.

RestrictionSelectDialog picks a layout resource by type: the raw id 2131559185 when type is "restrictions", and 2131558672 otherwise. It then builds a popup from app.layoutpopup.LayoutPopup with the view's context, that layout and the width w, and shows it with showAboveAnchor(v, x, y, Gravity.END). The need is consistency. The rest of the project is probably moving to app.dialog4.LayoutPopupWindow, so this call site should use it too.

I will swap the import and the constructor and leave everything else alone. That only works if LayoutPopupWindow takes the same (context, layout, width) arguments and has showAboveAnchor with the same signature and gravity handling, so I still need to check that. The raw layout ids are unclear, but I won't touch them. A test, or a manual check, should open both popup types and confirm each one appears above the anchor, aligned to the end, at the given width. If nothing else uses LayoutPopup, it can probably be removed later.